When a page or plugin class named in the app's maps is missing at startup, AppStarter loads it right away and throws IllegalStateException, so the whole app fails. Class names should be recorded as strings and resolved only when used, so one bad entry no longer blocks startup.

Right now AppStarter reads the PAGES and PLUGINS JSON maps and, for each entry, calls Class.forName on the value. It then casts the result with asSubclass to Activity or Plugin before handing the Class to HybridCore.registerPage or registerPlugin. Every listed class is therefore loaded during startup. Any ClassNotFoundException is caught together with IOException and JSONException and rethrown as IllegalStateException, which stops the app. Pages or plugins that are never opened still cost a class load and can still bring startup down.

I'll pass the class name string straight to registerPage and registerPlugin and let HybridCore resolve it on first use. With that, ClassNotFoundException drops out of the multi-catch, and the Activity and Plugin imports go away. HybridCore needs registerPage and registerPlugin overloads, or changed signatures, that take String, and it has to do the forName and asSubclass check on lookup. It should probably also decide how a missing or wrong-typed class is reported at that point. Tests should cover two things: startup succeeding when a mapped class does not exist, and the lookup failing clearly when that page or plugin is actually requested.